The parking-zone repository's single-zone lookup is built against an action type and method that no longer match the rest of the refactored module. getParkingZone needs to use the current zone action and its API-fetch entry point, so that the repository compiles and returns zones consistently with the other actions.

Right now getParkingZone in ParkingZoneRepositoryImpl builds a GetParkingZoneAction and calls getZone with the raw Long id. The module has moved to a GetZoneAction whose public entry point is getParkingZoneFromApi, which takes a ZoneId wrapper rather than a bare Long. That action also now reads zoneId.value when deleting favorites and stored zones and when calling the authenticated client. So the old call no longer lines up. I keep the constructor arguments as they are and only swap in the new class. At the call site I wrap the incoming Long in ZoneId before calling getParkingZoneFromApi. That is simpler than adding a Long overload to the action, and it keeps the typed id inside the action.

The factory already passes debugPreferences and favoriteStorage under those names. The rest of the constructor still needs checking against GetZoneAction's parameters, so that each argument lands on the right one. A test should pin down two things. A successful fetch returns ParkingZoneResult.Success and stores the zone in parkingZoneStorage. The id that reaches getParkingZone on the client equals the Long that was passed in.